The bind-phone Func1 helpers do not agree on what their static patch-redirect field is called. This class calls it `redirect`, and its siblings use `patchRedirect`. The hotfix tooling probably finds that field by name, and `changeQuickRedirect` is the name it looks for. Under the current names, these classes probably cannot receive runtime patches. All of them should expose the field as `changeQuickRedirect`, so patches can reach every one of them in the same way. Normal behaviour must not change: creating the function and running `call` should work exactly as today when no patch is installed.

In `BindPhoneActivityFunc`, the public static `ChangeQuickRedirect` field is named `redirect`. It is passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in two places: the static `of` factory and the instance `call` method. When no patch applies, `of` builds a new `BindPhoneActivityFunc`, and `call` casts its argument to `PassportException` and forwards it to `BindPhoneActivity.createBoundErrorObservable`. The sibling classes follow the same pattern but name the field `patchRedirect`. I suspect the patch generator or loader looks for `changeQuickRedirect` by reflection, so a class with a different name would be silently skipped.

The fix is to rename the field to `changeQuickRedirect` and update every `PatchProxy` call that uses it. I considered the alternatives. Changing the tooling to accept several names would spread the inconsistency. Adding a second field as an alias would leave two sources of truth, and a patch could end up installed on the wrong one. A plain rename keeps the method hashes, the flag constant, the `Class` arrays and the fallback logic the same.

The field is public, so other code may read or write `BindPhoneActivityFunc.redirect`, or the `patchRedirect` fields of the siblings, and those references still need a search across the project. The same rename goes into `BindPhoneFuncLong`, `BindPhoneErrorAction`, `BindPhoneFuncEditText` and `PhoneNumberValidator`. `PhoneNumberValidator` also uses the field in its static initializer and in `getInstance`. A test should check three things. First, reflection finds a static field named `changeQuickRedirect` of type `ChangeQuickRedirect` on each class. Second, with that field null, `of` returns a working instance. Third, `call` still throws `ClassCastException` when given anything that is not a `PassportException`.